The unusual-order confirmation test checks the label-photo upload through a store of uploads kept by the order-placing routes of the fake backend. Uploaded files are meant to live in one shared service store, so this check reads the wrong place. The test should confirm that exactly one file lands in the shared store and that the order's photo field ends with that file's key.

The test builds a temp .jpg file holding five bytes, passes it to the image-select listener, and waits until the upload button is gone. It then grabs `PlaceOrderRoutes.of(host.server)` and asserts that `placing.uploads` holds one entry. Later it reads the first key of that map and checks that the order's `photoOrderImg` ends with it. Once uploads are recorded in `backend.ServiceRoutes` and its `files` map, which the other changed files probably set up, `placing.uploads` no longer stands for where the app sends its file. So both the count and the key have to come from `ServiceRoutes.of(host.server).files`.

I could keep a local variable for the routes object like the old `placing`. I would rather look up `ServiceRoutes.of(host.server)` inline at each use. The count check runs right after the await, and the key is read after payment has started, so each read sees the map as it is then. The local for `PlaceOrderRoutes` goes away, and the import may be unused now, which I still need to check. The test has to pin down that exactly one file is stored and that the order's `photoOrderImg` ends with that key. This ties the uploaded picture to the placed order. The balance and amount checks on the payment screen stay as they are.